Serializing a model with the shared JSON utility and reading it back fails. Classes with derived getters have those values written out as extra properties, and reading them in is rejected as unknown. Round-tripping models such as job descriptors, canvases and conditions through the shared mapper should work, with extra properties quietly ignored.

Right now JacksonUtil holds one static ObjectMapper. It registers a SimpleModule so that the abstract JobDescriptor is deserialized through JobDescriptor.deserialize, which picks the concrete descriptor by its jobDescriptorType. Apart from that the mapper runs on Jackson defaults, and by default FAIL_ON_UNKNOWN_PROPERTIES is on. Jackson writes any public getter as a property, including derived ones that have no setter or field. So JSON produced by this same mapper can carry names that the class cannot accept on the way back in, and reading it throws. The new model tests, for connectors, canvases and conditions, probably rely on these round trips.

I could put @JsonIgnoreProperties or @JsonIgnore on each model class with computed getters. That is scattered, though, and easy to miss on the next getter someone adds. Turning the feature off once on the shared mapper covers every type that passes through the utility, including the descriptors read by the custom deserializer, as long as that path uses the same mapper. That still needs a look. The downside is that a misspelled property is now dropped silently instead of causing an error. I update the mapper's doc comment to say so. A test should write a model that has a derived getter, read it back without an exception, and check that the real fields survive.